The power saver service has several small reliability problems. Times formatted for a given time zone come out in the device's default zone. The daily schedule picks the wrong next day near month ends: in a leap-year February it skips the 29th, and on the 30th of a 31-day month, once the hour has passed, it schedules for a time already gone. A database cursor and a file stream can be left open. The battery receiver stays registered after the service is torn down. All of these should behave correctly, without leaking resources.

formatDateInZone builds a Calendar in the requested zone but formats with a SimpleDateFormat that still uses the default zone. Formatting a Date ignores the calendar's zone, so the output is wrong. Setting the zone on the formatter fixes it, and the Calendar step can stay. In the schedule computation, nowMonth looks 1-based, since the next-day branch passes nowMonth - 1. The February branch rolls over from day 28 whatever the year. I'll compare against calendar.getActualMaximum(Calendar.DAY_OF_MONTH), so Feb 28 in a leap year moves to the 29th. The general next-day branch stops at nowDay < 30. Day 30 of a 31-day month falls to the else branch, which sets today at an hour already passed. Raising the bound to < 31 covers that. Day 31 is handled by the earlier branch for the listed months.

For the state lookup, the branch that falls back to updateServiceState(true) leaves the cursor open. It is probably non-null but empty there, so I'll close it when it isn't null. In initBenchmarkAppList, passing the File straight to builder.parse lets the parser own the stream, rather than leaking an unclosed FileInputStream. The teardown path unregisters the other observers and the power-save receiver but not the battery receiver, so I'll call unregisterBatteryReceiver alongside them. That helper should tolerate being called when nothing is registered, which still needs a look.

Tests should check a few things. formatDateInZone should give different wall-clock strings for the same instant in two zones. The schedule should go from Feb 28 after the hour to Feb 29 in a leap year and to March 1 otherwise. On the 30th of a 31-day month after the hour, it should pick the 31st. On an empty settings cursor, the state lookup should still return true.